The group dynamics feed misbehaves when requests overlap or data is odd. If a refresh and a "load more" are in flight together, the earlier reply is handled as if it were the later kind of request. Lists can then be replaced or appended wrongly, the page counter reset, the saved high-water id changed, or the new-tip event posted for the wrong reply. An item with no detail text crashes the line-count pass, and that failure is silently swallowed. When there are no local entries to merge, the view is never updated. Each reply should be handled by its own request type, and failures should show a load error.

Today `loadDynamics` stores its `isRefresh` argument in a field and starts `TeamApi.getTeamDynamicList`. The `StringObserver` callback then reads `GroupDynamicPresenter.this.isRefresh` in three places. It uses it to decide whether to reset `pageIndex` to 0 and replace the list, whether to call `saveMaxDynamicId`, and whether to post `NewTipEvent`. The field's own comment says it reflects the most recent call. That is exactly the problem. If a load-more is outstanding and the user pulls to refresh, the load-more reply arrives with the field already set to true. It then wipes the list, resets paging and saves a max id taken from a next-page response. The reverse case turns a refresh reply into an append.

The fix is to snapshot the flag per request. I'll add a final local, `refreshReply`, set from the parameter right after the field is assigned. The three checks in `onNext` will read that local instead. I keep the field assignment, because other code may still want "the most recent request". Whether anything else reads it needs a look, and I'll trim the comment so it no longer claims the callback uses it. I considered guarding against overlap instead, either by ignoring replies from stale requests or by cancelling the earlier call. That would change user-visible behaviour: a legitimate next page would be thrown away. Tagging each reply with its own type is the smallest correct step. Note that the page index requested is already computed from the parameter at call time, so the request and its handling now agree.

`computeLineCounts` feeds `Observable.fromIterable(dynamicList)` straight from the live list. If the list is mutated while the map runs, which is probably on another thread given the later swap on completion, the iteration can fail. I'll iterate over a copy, `new ArrayList<>(dynamicList)`. The map calls `entity.Detail.trim()` unconditionally, so a server item with a null `Detail` throws. I'll treat null as an empty string so such an item still gets a span and a line count. If the pipeline still errors, the current `onError` does nothing, and the user is left with no content and no feedback. I'll have it call `getUi().showLoadError()`, but only when `LifecycleUtils.isViewDetached(getUi())` is false, because the view may be gone by then. `showLoadError` needs to exist on the contract. I'll update the comment above the pipeline so it describes the new error behaviour.

In the method that queries `queryGroupContents` for the current user and `smallGroupId`, probably the local drafts merged into the feed, an empty result returns early. The view is never told about the current `dynamicList`, so a screen waiting on that path stays stale. I'll call `getUi().updateDynamics(dynamicList)` before returning. Unlike `onError`, this path does not check for detachment. I should confirm the method is only reached with an attached view.

A few edge cases remain. A failed refresh still posts `NewTipEvent`, now keyed off `refreshReply`. A failed load-more still leaves `pageIndex` alone, so the next attempt retries the same index as the comment promises. `saveMaxDynamicId` still requires a refresh reply with a non-empty `List`.

Tests should start a load-more and then a refresh, then deliver the load-more reply first. That reply must append, keep `pageIndex` advancing, skip `saveMaxDynamicId` and post no tip event. The refresh reply must then replace the list and reset paging. Another case should feed an entity with a null `Detail` and assert no crash and a computed line count. A forced error in the map should produce `showLoadError` on an attached view and nothing on a detached one. An empty local query should result in `updateDynamics` being called with the current list.